The voice card and its play button still pass the remembered coroutine scope inside an opaque wrapper type, I4.c_2, instead of as a kotlinx CoroutineScope. This hides what the value is and forces casts to that wrapper. The voice card should carry a plain CoroutineScope so the code reads clearly and fits the standard coroutine API.

Right now the voices screen's item takes the result of EffectsKt.rememberCoroutineScope and wraps it in new I4.c_2(...). That wrapper goes into VoiceCard.playAction, and VoiceTaskLambda casts it back to I4.c_2 before launching PlayVoiceCoroutine. The wrapper adds nothing the code relies on. It only changes the declared type, so the call sites and casts use an unclear name for what is really a coroutine scope. The fix is to keep the value rememberCoroutineScope returns and type it as CoroutineScope.

The same wrapper shows up in other places: VoiceCard's field and constructor, VoiceTaskLambda's cast, VoiceSelectAction's kind-2 constructor and cast, and the navigation host. They all need to change together, or the casts will fail at runtime with ClassCastException. VoiceTaskLambda already takes the play scope through its primary field, so the compiler won't catch a mismatch there. A test should render a card, tap play, and check that playback launches in the remembered scope without a cast error.